In the album photos screen, deleting the last remaining photos leaves the "管理" button looking active even though nothing is left to manage. After a delete, the button should show the state that matches the remaining photos: greyed out when the album is empty.

In MDocPhotosActivity, the delete branch (case 2) calls setPhotoManage() before onPhotoDelete(adapter.getSelectedIds()). The button state is therefore computed from datas while it still holds the photos being deleted. After deleting everything, the bar button keeps the colour it had while photos remained. The fix is to swap the two calls. The selected ids are dropped first, then setPhotoManage() runs on what is left, and only after that are the rows regrouped with groupPhotos and handed to the adapter. I could call setPhotoManage again at the end instead, but that would keep the stale early call for no reason. A single call after the removal is simpler.

The test continues the existing delete scenario. It enters manage mode, selects the remaining photo in row 0 and confirms through the dialog. It then expects the "删除成功" toast and checks that bar_right_tv's text colour is 0xFF999999, the greyed state. Partial deletes are already exercised in the earlier part of the test, and that part should stay unchanged.